The location tests in LocationTest repeat a long, noisy call wherever they set up a fix. Each time they pass LocationManager.GPS_PROVIDER twice: once to the shadow manager and once to the helper that builds the Location. Every test uses GPS, so the extra argument only hides the coordinates, which are the one thing that changes between tests. The tests should read plainly in terms of the latitude and longitude they set up. Their behaviour and assertions must stay exactly as they are. There is also an unused assertNotNull import that should go.

Right now the static helper `at(String provider, double lat, double lng)` builds a Location for a given provider and sets latitude, longitude and the current time. Every caller passes `LocationManager.GPS_PROVIDER` as the provider. Four places, in the permission-grant test, `showsBearingAndDistanceOfTheLastLocation` and `aResultWithinFiveSecondsIsShownOnlyAfterRefresh` (twice in that one), wrap it as `shadowOf(manager).setLastKnownLocation(LocationManager.GPS_PROVIDER, at(LocationManager.GPS_PROVIDER, ...))`. The provider constant appears twice on one line, and the coordinates, the part a reader cares about, sit at the far end. The cause is simply that the provider parameter is never varied. It is generality the tests don't use.

I'll drop the provider parameter from `at` and hard-code `LocationManager.GPS_PROVIDER` inside it. I'll also add a small instance method taking lat and lng that sets the last-known GPS location on the shadow of `manager`. It has to be an instance method rather than static, because `manager` is a field assigned in the setup method from `RuntimeEnvironment.getApplication()`. I considered keeping `at` generic and adding an overload, but nothing asks for another provider, and two forms would just invite inconsistency. I'm keeping `at` as its own method, not folding everything into the new helper, because the live-update test feeds a location through `simulateLocation` rather than last-known. That path needs a bare Location.

Edge cases are mostly about ordering. In `aResultWithinFiveSecondsIsShownOnlyAfterRefresh` the second last-known fix (New York) is set after the activity is created and before `ensureLocation()`. The test then asserts the London text is still shown. The helper must not reset or touch anything else, only call `setLastKnownLocation`, so that the sequence keeps its meaning. The permission test must also still set the fix after `grant()` and before `onRequestPermissionsResult`. `setTime(System.currentTimeMillis())` stays inside `at`, so timing-sensitive behaviour is unchanged.

Nothing outside this file needs changing. `at` is package-visible and static, so another test class in the same package could in principle call the three-argument form. That probably isn't the case, but I'll check with a quick search before removing the parameter. The `assertNotNull` static import isn't used anywhere in the class, so I'll remove it while I'm here. `assertEquals` and `assertTrue` stay.

Because this is a pure refactor, no new test is needed. The existing ones should pass unchanged: the "LT: 51.507351, LN: -0.127758" label text, the "58° from North" bearing after the simulated New York fix, and the gray text colour check. If any of those assertions shifts, the helper has changed behaviour and not just shape.